The paged cursor mappers, starting with the order summary mapper, find their column positions through a helper with an unclear name (`m_2.i` in package `i.x`). Nobody reading the code can tell what it does when a column is missing, or whether it matches what Room's own paging code expects. These lookups should instead go through Room's supported, documented way of resolving a column by name. Every mapper should follow the same readable convention. A missing column should fail loudly, not silently produce bad rows. Existing row mapping must stay the same.

Today `convertRows` in the order summary mapper resolves 28 column indexes once per page, before the row loop. The columns run from `index_in_response` through `receipt_order_product_items`, and each one goes through `m_2.i(cursor, name)`, imported from `i.x`. The loop then reads fields by those cached positions. The caching design is fine. The problem is the helper: its name tells nothing, and its behaviour for a missing or quoted column name is not obvious from the call sites. I would have to open it to know whether it returns -1 or throws.

My plan is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` with the same cursor and the same column-name strings. The import of `i.x.m_2` goes away, and the variable names and their order stay untouched. The class already extends `LimitOffsetDataSource`, so depending on Room's util package adds no new library. This is also the call Room's generated DAO code uses, so the mappers will read like the rest of the Room layer.

I considered two alternatives. Calling `cursor.getColumnIndexOrThrow` directly on the Android cursor would also work. However, Room's utility is built for Room queries and also handles column names that come back wrapped in backticks. Staying with the Room call avoids a subtle difference in how names resolve. Keeping the wrapper under a clearer name would just add an extra layer over the same Room call.

The main edge case is behaviour on a missing column. If `m_2.i` currently returns -1 instead of throwing, any query that today omits a column would start failing with an exception instead of reading garbage or defaulting. I still need to check `m_2.i` and the queries feeding these data sources to confirm every listed column is actually selected. For this mapper that means all 28 names, including the long `receipt_*` ones, where a typo would now surface as an exception. Column lookup happens before the loop, so an empty cursor still triggers the lookups. Behaviour only changes if a name is absent from the projection itself.

The same pattern appears in other mappers under `app.db.offer.cursor`: `ShopSummaryRowMapper`, `CategoryCursorMapper`, `OfferCursorMapper2` and `VenueCursorMapper`. They call `i.x.m_2.i` fully qualified, so each needs the `CursorUtil` import and the same swap. In `OfferCursorMapper2`, `pre_order_counter` and `pre_order_counter_weight` are each looked up twice under different variable names. I will keep both lookups as they are, since tidying that is a separate change. `ShopSummaryRowMapper` deliberately maps `thumb_photo_url` to the photo URL, separate from `thumb_image_url`. That mapping must carry over exactly. Once no caller remains, `i.x.m_2` may be removable, but other code may still use it, so that needs a look first.

A test should build a cursor, for example a `MatrixCursor` with the order summary columns in a shuffled order. It should run `convertRows` and check that each field of the resulting `OrderBonuses` comes from the right column, which pins down that every name still resolves to the intended position. A second case should drop one column and assert that `convertRows` throws, not return items. An empty cursor with the full column set should yield an empty list. Similar small tests for the shop summary and category mappers would cover the other call sites that are switching over together.